The four-on-four score update message declares its seat identifier as a 64-bit value. Elsewhere in the room protocol the seat is a 32-bit integer, for example in the heart-pick player message. That mismatch makes this one message disagree with the schema the rest of the app uses, and callers have to narrow or widen the type when they pass seats around. The seat field on the four-on-four update should be a plain 32-bit int, read and written as such. Score and total score should stay as they are.

Right now RoomExt$FourOnFourUpdate holds seatId as a long. It resets it to 0L, writes it with writeInt64 on field 2, sizes it with computeInt64Size, and reads it under tag 16 with readInt64. The schema intends field 2 to be an int32, matching the int seatId in the heart-pick player message. So the Java type is simply too wide.

On the wire, int32 and int64 are both varints under the same tag 16. Because of that, the fix only needs the field declaration, the clear() default, the write and size calls, and the readInt32 in mergeFrom. No tag numbers change. For non-negative seats the bytes are identical in both encodings. For negative values the protobuf int32 encoding sign-extends to 10 bytes, the same as int64, so old and new peers still interoperate for any value in int range. A value outside int range coming from the server would be truncated by readInt32. Seat ids should never be that large, so I accept this.

Changing the public field type breaks any Java code that assigns a long to seatId. Every caller of this message still needs a look, and casts need adding or removing. The tests should check three things. A seatId round-trips through writeTo and parseFrom, including 0, which is skipped on write. computeSerializedSize matches the actual output length. Bytes produced by an int64 encoder for a small seat parse back to the same int.